The feature tab has nothing to show because the app never fetches the homepage or the feature history from the server. The homepage's featured articles and recommended channels should be downloaded, stored in the content provider and marked as in the home page. The feature history should load one page at a time and be marked as in the feature. The feature screen needs a broadcast when the homepage sync finishes. The history list needs a broadcast per page, one that tells it whether the page held articles or was empty, so it can stop paging and show results.

Right now ArticleDownloader has HTTP helpers and zip-download logic, and it reports some errors as false and rethrows others. Nothing in it calls the media homepage or the recommend list, and nothing writes MediaArticle or MediaChannel rows. AppConstants already holds the things this work needs: MEDIA_HOMEPAGE_URL, MEDIA_RECOMMEND_LIST_URL, PAGE_SIZE and the feature and history actions. MediaDataUtils already has builders that turn a model into a ContentProviderOperation. I should confirm those signatures and constants before I lean on them, but they are probably in place, because this change touches no other file.

I'll add two public methods. syncHomepage fetches the homepage JSON, which holds a "channels" array and an "articles" array. It builds a home operation for each item through MediaDataUtils.buildChannelHomeOperation and buildArticleHomeOperation, applies the whole batch against ProviderAuthority.getAuthority(), and then sends ACTION_SYNC_FEATURE_FINISH on LocalBroadcastManager. fetchFeatureArticles(page) formats the recommend URL with the page and PAGE_SIZE, parses the top-level JSON array, and applies buildArticleFeatureOperation for each article. It sends ACTION_HISTORY_EMPTY when the list is empty and ACTION_HISTORY_FEATURE otherwise, and it returns the count so a caller can decide whether to ask for another page. A single applyBatch is far cheaper than one insert per row, but it does not by itself keep the provider consistent if something throws partway. The builders may return null, for example when a row needs no update, so a small addTo helper skips nulls and keeps them out of the batch.

I need to turn the JSON into models. I could write one parser per model by hand, but that means duplicating every field name, and both classes expose public fields named after the server keys. A reflective readList(JSONArray, Class) is short and covers both models. It instantiates with newInstance, walks getFields(), skips keys that are missing or JSON null, and handles String, int, and Date, with dates read as epoch milliseconds. Anything of another type is left alone. That is acceptable for now, but it means a long or boolean field on a model would quietly stay at its default, so I should check the models' field types. The models also need a public no-arg constructor or newInstance fails.

Some edge cases matter. An empty homepage array produces an empty batch, and applyBatch on an empty list should be harmless. An empty history page still sends a broadcast, ACTION_HISTORY_EMPTY, so the UI can stop its spinner. When the network or JSON fails, the exception propagates and no broadcast goes out. Callers need to handle that, or the UI may wait forever, and I should look at how the sync service invokes these. getString on a numeric key returns its text form, and getInt on a numeric string parses, so mild type drift from the server is tolerated.

Nothing else needs to change in this file. Wiring the calls into whatever sync service drives the feature tab is separate work and still needs a look.

A test for readList should pin down several things: string, int and date fields map from the same-named keys, missing and null keys leave defaults, and a date arrives as new Date(ms). For fetchFeatureArticles, an empty array should return 0 and send ACTION_HISTORY_EMPTY, while a non-empty page should return its size, send ACTION_HISTORY_FEATURE, and apply one operation per non-null builder result. For syncHomepage, the finish broadcast should come only after the batch is applied.